When one SmsSender is reused, two sends in quick succession can lose a message. A second send called before the first one's background thread starts overwrites the address and text, so the same message may go out twice. Each send must deliver its own message.

Today both send overloads write address and text into fields on this sender and then start a Thread on this instance. The run method reads those fields later, on the new thread. Nothing orders that read against the caller's next send, so a second send can change the fields before the first thread reads them. The first message is lost, or the same recipient gets the second text twice. Callers probably keep one sender for their lifetime, so this can happen in normal use.

I could synchronize send, or wait for the thread to finish. That would block the calling flow, and avoiding that block is the reason the thread exists. Instead, each send builds a fresh SmsSender on the same port, copies the listener, address and text into it, and starts the thread on that copy. The three-argument overload still stores its listener on this sender so later sends report to it, and that listener is what gets copied. A test should make two back-to-back sends on one sender and check that both exact address:port and text pairs reach the SMS connection.